BloxRequest keeps a reference to the raw HttpServletRequest and exposes it through a public getter, even though it only needs the request at construction time to read the locales. Callers should rely on the session and BloxContext instead, so the servlet request does not leak beyond the request boundary.

Right now the BloxRequest constructor stores the incoming HttpServletRequest in a field, then walks request.getLocales() to collect locales into an ArrayList for the BloxContext. Beyond that, the stored request is only used by getHttpServletRequest(), which hands the raw servlet object to anyone holding a BloxRequest. Keeping it means the wrapper carries container state it does not need and invites code to bypass the session and context abstractions. Since the locale loop can use the constructor parameter directly, I can drop the field and the getter and leave the constructor signature unchanged, so whoever builds a BloxRequest needs no edits.

The real work is elsewhere: every caller of getHttpServletRequest() probably has to move to the session or getBloxContext(), and I need to search the project for them. A test should check that the locales still reach the BloxContext after construction and that the session is still returned.